The notification that opens MainActivity attaches its jump-location extra under a hard-coded "jump_location" string. Nothing keeps that key in step with the code that reads it, so a typo or rename on either side would quietly stop the notification from opening the intended screen.

Right now NotificationUtils builds an Intent for MainActivity and calls putExtra("jump_location", 1) with a string literal. Wherever MainActivity reads this extra, it probably spells the same key on its own. That means two copies of one string that must match exactly. If they drift apart, nothing breaks at compile time; the activity just doesn't get the value and ignores the jump. The fix is to reference one shared key constant, so I'll use Constants.NOTIFICATION_JUMP_KEY from polaris.downloader.twitter.constant and import it here.

That constant has to exist in Constants. Its value should stay "jump_location" so that notifications already built with the old key keep working. MainActivity's read side still needs checking and should be moved to the same constant; no other file is being edited alongside this one. The value 1 and the rest of the builder setup stay the same. A test should check that the Intent built by the notification carries the extra under the shared key with value 1, and that MainActivity reacts to it.